A loading screen that has neither a loading URL nor a loading path still tries to fetch its main feed. It then builds a malformed request, and the word "null" ends up in the URL when no loading id is set. Such screens should skip the main load quietly, and an unset id should add nothing to the URL.

Right now loadMain checks only mainLoading before it sets that flag. It then asks getLoadingUrl for a URL, and if that returns null it joins BaseConfig.BASE_URL, getString(getLoadingPath()) and getLoadingId(). When a subclass gives no path, getLoadingPath() returns 0, and getString(0) is not a valid resource. When the id is null, the concatenation puts the literal text "null" into the URL. Screens that load nothing themselves, perhaps because a hosted fragment does the fetching, as the standings test suggests, should not come through this path at all.

I fetch the URL first and return early when it is null and the path is 0, before mainLoading is set. That way the flag never gets stuck on true for a load that never starts. A null id becomes an empty string. A test should open such a screen and check that it renders without a bogus request, and that a refresh still shows each table once.